The trailer cover mapper no longer matches the reworked content and cover models that the other cover mappers (sports match, teaser, VOD highlights) are moving to. The trailer's playable data now lives on its video rather than on "details", genre labels and marking checks are read differently, and the cover should carry the vibrant and dark vibrant accent colours instead of hero and background image URLs. Trailer covers need to map cleanly onto the updated cover type again, with the same behaviour as before: own images win, parent images are the fallback.

Today TrailerCoverMapper builds a TrailerCover from a Trailer using the older vocabulary. A private helper, findImageUrl, looks up an image by Image.Palette.ColorType, first in the trailer's own images and then in the parent's, and the results become heroImageUrl and backgroundImageUrl. Duration and detailId come from input.details, genres come from the genreLabel property, the marking flags are computed by calling containsPremium, containsPreview, containsWithAds and containsHd with the markings as an argument, and the cover is given isNavigatable = true, isHd, parentId, availabilityEnds, type and parentType.

The apollo and cover models have shifted under this code. The palette lookup is now an accent colour lookup, findAccentHexColor with Image.AccentColor.ColorType, that yields a hex colour rather than a URL. Genres expose a label() function. The marking helpers are extensions on the markings. The trailer carries a video instead of details. The cover type expects vibrantColor, darkVibrantColor, playableId, isHD, parentAssetId, availabilityEndsAt, contentType and parentContentType, and I pass no isNavigatable anymore; whether TrailerCover still has that parameter with a default, or dropped it, still needs a look. The sports match and teaser mappers are being moved the same way, so I follow their pattern rather than invent a trailer-specific one.

I keep the private helper and its two-step lookup instead of inlining a single findAccentHexColor call like the sports match mapper does, because trailers have a parent whose images must serve as a fallback per colour. I only swap the colour type and the lookup call. The helper's name and its doc comment still talk about images even though it now returns a colour; renaming it is cosmetic and I can do it while I am here, but the behaviour is what matters.

Edge cases stay as they were. When the video is missing or has no duration, duration is 0; when the video or its id is missing, playableId is the empty string. availabilityEndsAt and licenseTypes stay null, and contentType stays ContentType.TRAILER. Brands still prefer the parent's list whenever it is non-null. The marking extensions are called directly on input.markings, so I should confirm they accept a nullable receiver and return false for null, as the teaser mapper's use on a possibly missing first brand suggests. genres stays null when the parent or its genres are absent.

Tests should pin down that the vibrant and dark vibrant colours come from the trailer's own images when present and fall back to the parent's per colour, that a duration given in seconds becomes milliseconds, that playableId is empty without a video, that genres use the label, that each flag reflects the trailer's markings, and that parentAssetId and parentContentType follow the parent.